The response-on-event package registers too few enum literals. DiagnosticInitialEventStatusEnum knows only the "cleared" status, and DiagnosticEventWindowTimeEnum knows only the infinite window. Models that use the stopped status or the current-cycle windows cannot be loaded or validated. Both enums should offer the full set of values so these models round-trip correctly.

In ResponseoneventPackageImpl, the enum initialisation calls initEEnum for each enum but then adds only one literal to each. DiagnosticInitialEventStatusEnum gets RETURN_ON_EVENT_CLEARED, and DiagnosticEventWindowTimeEnum gets EVENT_WINDOW_INFINITE. The Java enums are being widened to match. DiagnosticInitialEventStatusEnum gains RETURN_ON_EVENT_STOPPED with value 1. DiagnosticEventWindowTimeEnum gains EVENT_WINDOW_CURRENT_AND_FOLLOWING_CYCLE at 0 and EVENT_WINDOW_CURRENT_CYCLE at 1, which pushes EVENT_WINDOW_INFINITE to 2. The EEnum metadata has to list the same literals, or EMF serialisation and lookup by name or literal will miss them.

I register the literals in the same order as the Java declarations, so the metadata stays consistent with VALUES_ARRAY and the integer values. The same gap exists in the ecureset, featuremodel, diagnostic-contribution, periodic-id, ecuc-parameter-def and diagnostic-event packages, and those get matching literal additions. One edge case needs care: the infinite window's integer value moves from 0 to 2. Any code or stored data that relies on the numeric value probably needs a look. A test should check that each EEnum's getEEnumLiteral by name and by literal string resolves to the new values, in order.